Fragments built on the shared base fragment reach the same things through several overlapping helpers: different string lookups, an application-context getter next to the plain context, a "safe" activity getter, and separate callbacks/delegate getters. Each fragment picks its own, so the code is hard to read and easy to get wrong. The rename screen should use the same single set of base accessors as the other fragments for strings, context and its host callbacks, without changing what the user sees.

Right now the rename fragment gets the "Updating" dialog text through getResString. The empty-name toast uses getAppContext. cancelRename and finishRename cast super.getCallbacks() to GWFRenameCallbacks, and each one does nothing when that is null. Other fragments mix in resolveString, getSafeActivity and getFragmentDelegate for the same jobs. I am moving all of them to one vocabulary: getSafeString for resource text, getContext and getActivity for context, and getHost for the object that receives callbacks.

getHost returns whatever hosts the fragment, so the casts to GWFRenameCallbacks stay. I keep the null checks so a detached fragment still ignores cancel and finish. getContext can also be null when the fragment is detached, unlike an application context. onNameSubmit only runs from the attached view, so I accept that. The submit rules stay as they are: null or empty names get the toast, and whitespace-only names still go through.

onCreateView calls the static GWFRenameView.setInitialName() after the data source and delegate are set. That call has to point at whatever the view exposes after the sweep, which is doNothing. It is unclear what each of these does, so I still need to check whether the initial name still gets filled in, rather than assume it does. Other fragments need the same accessor swap, and so do any remaining callers of the old helpers. Tests should check three things: the Updating dialog text, the empty-name toast, and that cancel and finish do nothing with no host attached but reach onCancel and onRenameFinished when there is one.